The intro screens crash when the activity is recreated, for example on rotation, while one of them is showing. The system cannot restore these fragments, because their only constructor takes the IntroActivity. After recreation the intro should come back and still work, starting again from its first step.

LoginOptionsFragment keeps a final introActivity field. Its only constructor takes an IntroActivity, and that is where the field gets set. When the activity is recreated, the FragmentManager restores the shown fragment through reflection, which needs a public no-argument constructor. With no such constructor the restore fails. The same flaw is in IntroFragment and PlayerIdFragment, so all three need the same fix.

I'll add an empty public constructor and make the field non-final. In onAttach I'll set introActivity by casting the context to IntroActivity. That way the field is valid on both paths. I'm keeping the one-argument constructor so the current call sites don't change. Another option is to stop storing the activity and cast getActivity() at each use. That touches more code. Setting the field in onAttach also keeps it current after recreation instead of pointing at the old activity. A Robolectric test should cover each step from 1 to 3: show the step, recreate through the controller, check that the IntroFragment is shown, click btnValid, and check that we reach PlayerIdFragment.